The inbox screen's scaffold no longer builds against the current tabbed inbox composable. That composable's parameters now use different names, and it expects different thread and profile actions. The top bar and snackbar host the scaffold points at also need re-checking. The selected-notification state is now expected never to be null.

The scaffold should compile again and behave as before. The screen opens with its top bar and snackbar. Tapping a thread opens it, and tapping a contact opens their profile. The push-settings sheet opens with the user's current values, and the notification sheet opens with its notification already set.

Today `InboxScaffoldContent` builds a `Scaffold` whose `topBar` and `snackbarHost` are the values held in `InboxPageComposables`. It then calls `InboxTabsWithSwiping` with arguments named `isUserLoggedIn`, `authUser`, `onFirstTab`, `onSecondTab`, `isLoadingActions` and `onNotSelected`. The thread and profile actions are `OnFirstTabAction` and `OnSecondTabAction`. The tabs composable has since been reshaped. It now takes `isSelected`, `user`, `showMessageDetails`, `showUserProfile`, `enableNotifications` and `deleteNoti`, so every named argument at this call site except the two view models is wrong. Its swiping also relies on the accompanist pager, so the class needs `ExperimentalPagerApi` in its opt-in next to `ExperimentalMaterialApi`.

I keep the arguments' meaning and, apart from the thread and profile actions, change only their names. The login flag from `PreferenceUtils.isUserLoggedIn` goes to `isSelected`, and `authUser` goes to `user`. The two coroutine blocks move unchanged to `enableNotifications` and `deleteNoti`. Both keep their ordering: the push settings are copied in before `pushSettingsSheet.show()`, and the notification is set before the notification sheet shows. For the thread and profile actions I pass handlers built from `page` that fit `showMessageDetails` and `showUserProfile`. The old first/second-tab actions probably no longer match those shapes. I could rename the old handlers in place instead, but that would keep names tied to tab positions rather than to what each tap does. For the top bar and snackbar host I wrap calls to the lambdas kept in the `ComposableSingletons$InboxPageKt` object, passing `currentComposer` and 0. The snackbar host also forwards its host state. That object's name is unusual, and I still need to confirm it holds the expected lambdas at those indices.

`selectedNotification` becomes `MutableState<NotificationData>`. Whoever creates this state must now seed it with a real value rather than null, and that caller still needs a look. The notification sheet can then drop any null handling.

A test should cover several things. It should confirm that tapping a thread reaches the thread screen, and that tapping a contact reaches that contact's profile. It should check that enabling notifications shows the settings sheet with the current day-only and related values already in place. It should check that deleting a notification opens the sheet with that notification already selected. Finally, it should confirm that the top bar and snackbar still render.